Several list screens name their RecyclerView layout manager `linearLayoutManagerl`, with a stray trailing "l" that reads like a typo and gets copied from screen to screen. The variable should have a clear, correctly spelled name, and the screens should behave exactly as they do now.

In this member-archives activity, the setup code builds a LinearLayoutManager, sets it to VERTICAL, and hands it to `contentRlv` before the `Iron_FourCloumnAdapter` is attached. The local is called `linearLayoutManagerl`. The trailing "l" means nothing and is easy to mistake for a "1". It is a local used on only three consecutive lines, so renaming it is purely cosmetic: the orientation, the RecyclerView it is applied to, and the adapter wiring all stay the same. I use `listLayoutManager` here. It describes the role, and it cannot be confused with the class name.

The same misspelled local appears in several other list activities. I fix those at the same time so the name does not keep spreading, and they can take `listLayoutManager` or simply `linearLayoutManager`. No field or public API is involved, so nothing outside each method needs to change. A test can only confirm that behaviour is unchanged: the list still lays out vertically and item clicks still reach the activity. A clean build is the real check that no reference to the old name is left.